When the user leaves the recharge balance screen before the balance list request returns, the subscription keeps running. Its callbacks can then fire against a screen that is already gone, updating its adapter or posting events after it is destroyed. Leaving the screen should stop the pending request from calling back into it. The gold recharge screen should behave the same way.

Right now RechargeBalanceActivity calls Api.getInstanceGson().rechangegbalance(...), subscribes on io and observes on the main thread, and drops the result of subscribe. Nothing keeps the subscription, so nothing can cancel it. If the activity finishes while the call is still in flight, the success lambda still runs and touches the adapter. The 402 branch probably still posts UnLoginEvent. Through those lambdas the activity is also held until the request ends. RechargeActivity has the same pattern with rechangeggolds, so I'm fixing both the same way.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. There's only one request per screen, so a single field is enough. A CompositeDisposable, or a lifecycle-bound helper in BaseActivity2, would also work. Those are worth a look later, but for one call each they would add weight for no real gain. The null check covers the case where the activity is destroyed before the request is ever made. Disposing a subscription that has already finished does nothing, so a normal close is unaffected. A test should start the request, destroy the activity before the response arrives, and check that neither the adapter update nor the event post happens.